The weather forecast list reads a day's fields through generic accessors (key, type, name, value), so the code does not say which one is the date, min or max temperature, or wind. Rows should read those fields by meaningful names and render exactly as they do today.

Right now the weather adapter takes each KeyValue and puts getKey() into the date view. It builds the temperature as getType() + "~" + getName() + "℃", and a comment explains that type comes first and name second. It puts getValue() into the wind view. The model class is being reworked to hold date, minTemp, maxTemp and wind instead of key, name, type and value. The old getters are going away, so this adapter has to switch to getDate(), getMinTemp(), getMaxTemp() and getWind(). The label stays the weather description and is left alone.

The one point to get right is the order in the range. The minimum comes first and the maximum second, matching the old type~name order, and the comment should say so in those terms. ClubDetailsReceiver builds the same min~max string and needs the same update. Any code that fills a KeyValue, probably the WeatherRequest parsing, still needs a look to make sure each value lands in the matching new setter. A test should bind a day with min 3 and max 12 and check that it reads 3~12℃, and also check that the date and wind land in their own views.